The dialog code calls the material-dialogs library through a package called z0 and builder methods with one-letter names like L, k, E, o, J and b. Nobody can read or maintain it that way. The dialogs should use the library's real package and readable builder method names, with behaviour unchanged.

ContactDialog.show() builds its dialog through builder() using single-letter calls. It imports MaterialDialog and Theme from a package named z0. Matching the calls against the library's builder in the order they appear, L is title, k is customView with the layout, E is positiveText, o is icon, J is theme, and b is build. I am moving the imports to com.afollestad.materialdialogs and spelling out each call. That is better than wrapping the short names in local helpers, which would keep the unclear API alive. The argument order and values stay the same: the Persian title string, dialog_contact_us with true, dialogs_close, the mdi_contact_mail icon and Theme.LIGHT. So the built dialog should match what it was before.

This can't be done in one file, because the z0 package has to go everywhere at once. DictionaryDialog, DictionaryUpdateDialog, DictionaryNotInstalledDialog, ProductUninstallDialog and LeitnerDialogs need the same treatment. So do any getters, such as h() becoming getCustomView() and k() becoming getSelectedIndex(). BaseDialog.builder() probably needs checking too. A simple test should confirm that the contact dialog still inflates, and that findViewById finds the telegram button so its click listener still closes the dialog.